The OCR capture screen can crash or hang when things go slightly wrong. If the server sends a rear-liveness or ID-card reply that is not valid JSON, the background parse throws and takes the worker down. A success reply with no result object, or a card result whose warning list is empty, also throws. On one shutdown path the background thread is never told to stop, so closing the screen can block forever. I want these cases handled quietly. A bad reply should count as "no result", and the result screen should still open with the raw reply. Closing the screen should always finish.

At shutdown, the code calls `ocrThread.quitSafely()` in one branch so queued uploads and parses can finish, and then always calls `ocrThread.join()`. In the other branch nothing stops the looper, so the join probably never returns and the UI thread stalls. The fix is to call `quit()` in that branch. Queued work is dropped there, which seems acceptable because that path does not need pending work to complete. I still need to check what the condition guards, to be sure dropping messages is fine.

In the result handler, the rear-liveness step calls `gson.fromJson` directly. Gson reports malformed input with an unchecked `JsonParseException`. The comment on the passport branch says the card branch only reaches the outer checked catches, so a parse failure there escapes too. I'll wrap the rear-liveness parse in a local try. On failure `response` stays null, `rearLivenessOk` stays as it was, and the flow continues. The same condition casts `response.getObject()` to `LivenessResult` without a null check, so a reply with message "IDG-00000000" but no object throws. I'll add the null check to that condition.

For the card branch, I could wrap each parse locally as the passport and driver license branches do. I'd rather add a `JsonParseException` catch next to the existing outer ones. It mirrors the timeout handler: it sets `isReceiveInfo = true` so the result screen still opens with the raw `infoResult`, and it returns. It must not set `networkTimedOut`, because the network worked. The branch comment then needs to say "outer catches" without "checked". Separately, the card code reads `getWarning_msg().get(0)` after checking only for null. An empty list throws an index error, so I'll also require the list to be non-empty. `reason` then stays null and the card is treated as having no warning.

Tests should cover these cases. Malformed rear-liveness JSON leaves `rearLivenessOk` unchanged and does not crash. A success message with a null object leaves it unchanged. A liveness of "success" still sets it to true. A card reply with an empty warning list is handled like one with no warnings. Malformed card `infoResult` ends with `isReceiveInfo` true and `networkTimedOut` not set. Shutdown on the non-`quitSafely` path must return from the join rather than block.